Publishing from the composer in UI tests can leave requests still in flight when the test signs out, such as the cover attach that follows the save. Those requests get retried against a removed post, and the resulting error dialog stays over the next test's screen. Every test that publishes should wait until the app has handled its publishing responses, not just the series test that does so today.

Right now `publish` in ComposerSteps taps the toolbar action, then immediately reads `articles` from the fake server and waits for a published post with the given title. The server can show the post as published before the app is done: the cover is attached after the post is saved. A test can therefore sign out with that attach still on its way. AuthRetryInterceptor then sends it again, it finds the post gone, and the error dialog stays on screen into the next test. SelectSeriesJobTest works around this by waiting for `composer.isFinishing` after calling `publish`, but any other caller of `publish` would need the same wait.

I'll move that wait into `publish`, right after `toolbarAction`, because the composer closes only once the app has its publishing answers. After that nothing more gets added to the server's list, so reading it is stable. I'll also remove the extra wait from SelectSeriesJobTest. As a check, tests that publish one after another should not leave an error dialog on the next test's screen.